Code outside the challenge-detail screen, such as callbacks or helper classes that work with it, cannot cleanly read the screen's host Activity, its log tag, or read and update the current video URL. I want a uniform, static way to reach that state, matching what the other activities in this package are getting, so that logic can be moved out without touching fields directly.

The detail activity keeps its state in public fields: workId, videoUrl and homeWorkId. It also probably inherits an activity reference and a TAG string from BaseActivity, which still needs a check. Anything outside the class that wants the Activity for a dialog or toast, the tag for logging, or to store a new video URL after an upload has to reach into these fields. Sibling activities such as WanChengRecordActivity, NumCpActivity, BMIActivity and BiSaiInfoActivity are gaining the same static accessors. I'm following that pattern here, with each accessor taking the instance as its argument, rather than adding instance getters or an interface. That keeps the call shape the same across every screen.

I need to import android.app.Activity for the return type. Several tag accessors all return the same TAG. Why there are three is unclear, so I keep them identical and don't merge them, since callers may already use each name. I add no null checks: a null instance throws, just as direct field access would. A test should confirm that setting the video URL and reading it back returns the same value, that the Activity accessor returns the instance's activity reference, and that each tag accessor returns TAG.